The supply/demand list shows negotiable listings as "¥ 0.00" when they should show "面议". The backend stores 面议 as a price of 0 and returns it as "0.00", so the row's literal check for "面议" never matches. The list needs to show 面议 the same way the detail header does.

In SupplyDemandAdapter, a null price leaves tv_new_money untouched. A price equal to the literal string "面议" is shown as is, and anything else gets a "¥ " prefix. The server never sends "面议", though. A negotiable price is saved as 0 and comes back as "0.00", so every such row falls through to the prefix branch and reads "¥ 0.00". The detail header already checks for "0.00", so the list is the one out of step.

I'm matching "0.00" exactly and writing the fixed label "面议", which mirrors what the header does. Parsing the string as a number is an option, but it would bring in a different rule from the header. A value like "0" or "0.0" would still show with the prefix, so it is probably worth confirming the backend always sends two decimals. I'll keep the null case as it is and fix the comment to match. A test should seed one listing with price 0 and check that its row shows "面议", and seed one with a real price and check that it shows "¥ " followed by that price.